The search screen passes raw integers to framework and Play Services APIs: the window flags and the place-type filters behind the locality and business-place buttons. A reader cannot tell what 4, 16, 1007 or 34 mean without looking them up. The app behaves correctly, but these call sites should say what they mean so that future edits are less likely to break them.

In SearchActivity's setup, getWindow().setFlags(4, 16) passes bare numbers for the flag value and the mask. In the button handler, the locality case adds 1007 to the filter list and the business-place case adds 34. Each list then goes into AutocompleteFilter.create and is stored in mapObject.mPlaceFilter before callSearchTask runs. The magic numbers are the only problem. I read 4 as WindowManager.LayoutParams.FLAG_BLUR_BEHIND and 16 as FLAG_NOT_TOUCHABLE. I read 1007 as Place.TYPE_GEOCODE and 34 as Place.TYPE_ESTABLISHMENT. I plan to replace each literal with the named constant of the same value, so behaviour stays exactly the same.

The WindowManager import needs adding. Place is probably already imported from the Places API, but I should confirm that. I am not changing the arguments themselves. Because flag 4 is passed with mask 16, the blur bit falls outside the mask, so the call effectively only clears not-touchable. That is odd, but I am keeping the meaning as it is. The same literal-to-constant clean-up is happening in other files too, for example ColorDrawable(0) and setBackgroundColor(0) becoming Color.TRANSPARENT. A test only needs to confirm that the locality and business-place filters still give the same autocomplete results and that the window behaves as before.